In the Robolectric app tests, the lookup of which drawable resource a view's background was created from is written out inline more than once. Examples are the drawing image and the bird icon. The tests should read that value the same simple way everywhere, so assertions stay short and consistent.

Right now `shownDrawing` gets the resource id behind the `iv_drawing` background. It does this by calling `shadowOf` on the view's background and then `getCreatedFromResId`. The drawing-row test repeats that same chain inline for `iv_birdicon`, and the assertion ends up spread over two lines. The logic is identical and only the view id changes. So I'll pull it into one private helper that takes an `Activity` and a view id and returns the created-from resource id. `shownDrawing` then becomes a thin wrapper around it for `R.id.iv_drawing`, and the bird icon assertion calls the helper directly.

I'm keeping `shownDrawing` rather than inlining the helper at its call sites, because its name states what those tests check. Nothing about what the tests assert changes. They still compare against `R.drawable.ironmanicon` and `R.drawable.ironman1`. A null view or null background would fail just as it does today. This touches test code only, so the existing assertions are themselves the check that the refactor kept their meaning.